The special-character checks for TextBox3 and TextBox4 are crossed. Leaving TextBox4 checks TextBox3's text for "%", "#" and "~", and leaving TextBox3 checks TextBox4's text. As a result, Label1 can report a symbol problem in the wrong box, or miss a real one. Each box's symbol checks should look only at that box's own text, as the other boxes already do.

Screen1 maps TextBox1 to TextBox6 onto frames 3 to 8, one frame per box, so frame6 should serve TextBox4, which is Lit164. Today frame6's containsPercent, containsHash and containsTilde each call getProperty$1(Screen1.Lit159, Screen1.Lit101). Lit159 is "TextBox3". Frame5, which Screen1$frame reaches through selectors 47 and 48, has the mirror mistake: it reads Lit164. Both frames probably had the constant swapped. The fix is to point frame6 at Lit164 and frame5 at Lit159. The argument-type lists stay as they are: Lit1847 to Lit1849 here and Lit1784 to Lit1786 there.

I could instead rewire which frame each LostFocus calls, or renumber the selectors in Screen1$frame. But selectors 49 and 50 already route to frame6 as the "or" halves for its box. The rest of each frame, such as its length checks, probably already names the right box, though I still need to confirm that. So changing the three reads in each frame is the smallest change that is consistent. containsTilde sits outside the "or" lambdas but has the same wrong box, so it changes too.

A test should put "%" or "~" in TextBox4 while TextBox3 stays clean, leave TextBox4, and check Label1 for the symbol message. It should then do the reverse for TextBox3.